The PEM grid renderers (competences, responsibilities, position competences, position responsibilities, project aims and others) each repeat the same code for the audit columns: created by, creation date, modified by and modify date. The date format and the fallback for a missing user or date are copied into every renderer, so any fix or format change has to be made in many places and may drift. One shared behaviour is wanted for these cells. It should give the user's full name, a "dd MMMM yyyy" Turkish-locale date, and a blank cell when the value is missing, with the same column layout as now.

In PesPosCompRenderer, render looks up the competence name and then builds the four audit cells inline. It creates a SimpleDateFormat with "dd MMMM yyyy" and Locale "TR" on every call. For each of created-by and modified-by it copies the user's id into a fresh TblApplUser, loads it through a UserDAO field and writes name plus surname. Each date is formatted directly. All four are wrapped in try/catch that falls back to a Label of " ". PesCompRenderer, PesRespRenderer and PesPosRespRenderer hold nearly the same block. PesProjectAimRenderer already pulled it into private userCell and dateCell methods, but only for itself.

I am moving that logic into one shared helper in renderer.pem with two static methods, Cells.user(row, user) and Cells.date(row, date), and calling them from every renderer. I prefer this to copying the userCell/dateCell pattern from PesProjectAimRenderer into each class, which would still leave the same code in every file. The UserDAO field, the formatter and the TblApplUser, SimpleDateFormat and Locale imports then go from each renderer. Other renderers in the package probably carry the same block and need the same treatment.

The fallback has to hold exactly, because a missing cell would shift every later column. A null user reference throws on getId(), and an empty DAO result throws on get(0). Both must still yield a " " label, so user() keeps a broad catch. For dates, dateCell only checked for null, while the inline code caught any exception. A null check probably covers every real case. A shared formatter is not safe to use from more than one thread, so whether the helper shares one needs a look.

Tests should pin down that each row still gets four audit labels in order. A valid user should show "Name Surname", and a date should render in the Turkish "dd MMMM yyyy" form. A null user, an unknown user id and a null date should each give a " " label without throwing.